Null checks across the app still go through an opaque helper, qb.a_2, with single-letter methods (m, l, C, f). Reading a line like qb.a_2.m(inflater, "inflater") tells nobody that it is a parameter null check. In ManageSalesPersonsFragment and the other classes that use it, these calls should use the standard, self-describing Kotlin runtime checks, with the same behaviour and the same name strings. The goal is that anyone reading or debugging the code can tell what each check does.

In ManageSalesPersonsFragment, onCreateView calls qb.a_2.m on the inflater. The same call in onViewCreated checks the view, and qb.a_2.l checks the binding root and binding.etSearch. From how these calls are used across the related classes, m looks like the non-null parameter check and l the non-null expression-value check. In other classes, C always comes right before a throw for a null "binding", and f compares two values for equality. The names hide all of that, which is the whole problem. I'll map them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

I could keep qb.a_2 and just give its methods readable names, but that leaves a private copy of a runtime class the project already depends on. Intrinsics is the canonical API for these checks, and the file already imports other kotlin.jvm.internal classes such as Reflection. So I'll add the Intrinsics import and swap each call in place. I'll keep every message string exactly as it is, including "binding.root" and "binding.etSearch", because those strings appear in the exception text. The comment in onCreateView about attachToRoot and the view-id tracking logic stay as they are. This is a mechanical swap: the checks guard the same values in the same order.

Other classes use the same helper, including ContactAutocompleteFragment, Validators, DialogClickListener, InAppEvaluator and FocusChangeListener. They need the same treatment and their own Intrinsics import. Once nothing references qb.a_2, it can probably be deleted, but a project-wide search should confirm that first. For tests, I'd pin down that a null inflater or null view passed to these lifecycle methods still throws with the parameter name in the message. I'd also check that Validators.isValidPhone keeps its current results for valid and invalid numbers.